The default multicast port constant in LegacyPreferences has a stray trailing "y" in its name, which reads as a typo and makes the code look sloppy. Fix the name so it matches the other defaults, without changing the stored key or the default value.

Right now the class declares a private static final int, DEFAULT_MULTICAST_PORTy, with value 20938. Its own comment says it applies only when nothing is stored under the multicast keys, and getMulticastPort passes it as the fallback to getInt on "pref_wifi_multicast_port". The sibling DEFAULT_MULTICAST_ADDRESS follows the usual all-caps naming, so the lowercase "y" is just a typo. I'll rename the constant to DEFAULT_MULTICAST_PORT and update its one use in getMulticastPort.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Both the value, 20938, and the preference key stay exactly as they are, so stored settings and runtime behavior don't change. Writing a test for this seems unnecessary. If one already covers the fallback, it should still see 20938 when no port is stored. Compiling the class is enough to catch any reference I miss.